The e-mail participants dialog still wires its "Blind carbon copy" radio button and "Select All" button to listener classes under their old names. Those names no longer match the project's listener classes after the wider rename, so the dialog needs pointing at the current ones while both controls keep working as before.

Right now the dialog builds the bcc radio with a BccRadioListener and the "Select All" button with a SelectAllActionListener. Both are constructed with the dialog itself. The rename runs across several files. EditParticipantsDialog, TourneyTracker and SettingsDialog get new listener class names and renamed tracker accessors. So this dialog's references probably no longer resolve unless they follow the new names. The fix is to construct EmailFirstActionListener for the bcc radio and EmailSecondActionListener for the "Select All" button, passing the dialog the same way. I considered keeping the old classes as thin aliases, but that would leave two names for one behaviour. Updating the call sites keeps the naming consistent with the other files.

The new names say less than the old ones. Before switching, I still need to check that EmailFirstActionListener really does what the bcc handler did and that EmailSecondActionListener selects every participant. The toRadio keeps its ConfirmActionListener, and the mnemonics 'B' and 'A' stay as they are. A test should confirm that picking bcc and pressing "Select All" behave exactly as before.